Several screens, including the preferred-location options screen, download their background image on the main thread while the screen opens. That blocks startup, and Android forbids network access there. When no image is configured and the home background colour is empty, opening the screen crashes. These screens should open reliably either way.

Today onCreate checks Constants.mBackground_Source. If it is non-empty, it calls drawableFromUrl directly and sets the result as the decor view's background. That is a blocking HTTP fetch on the UI thread, and Android rejects network calls there. If the source is empty, it calls Color.parseColor on LoginDetails.getHomeBGColor() with no check, so an empty value throws during creation. The same pattern repeats in other activities, including Change_Language, Warning_lights_Grid and ApproveVehicle, so I'm changing them all together and updating the drawableFromUrl comments that say onCreate waits.

I'll run the fetch on a plain new Thread and post setBackground back through runOnUiThread. That mirrors the existing structure and needs no executor or image library. The colour branch gets an emptiness guard, so with neither value set the window keeps its default background. A malformed non-empty colour still throws. A failed download still yields a drawable wrapping a null bitmap, which draws nothing. The posted update could also land after the activity is finishing. A test should confirm that opening the screen with an empty source and an empty colour doesn't crash, and that the fetch stays off the main thread.